The location permission check in the sound utility calls a helper with an unclear one-letter name, `a.a`. Nobody reading it can tell what it does. It should read as the standard permission check, matching the other files being updated, with no change in behaviour.

Today `MySoundUtil` gets the `LocationManager` and then checks fine and coarse location permissions using `a.a`, imported from `c.h.j.a`. Where that name comes from is unclear. The sibling files use the same class, and there `a.a` takes the role of the permission check, `a.e` a drawable lookup and `a.c` a colour lookup. That makes `a.a` the same call as `ContextCompat.checkSelfPermission` with a cryptic name. I'll switch to that call and import `ContextCompat` and `ActivityCompat` from androidx.core, as the other files do. I'm not adding a local wrapper, because the library names already say what the code does.

The logic has to stay exactly as it is. The code proceeds when either permission passes the `PERMISSION_GRANTED` check. Per the comment, null is returned only when both fail, and the `&&` on the two `!=` comparisons must stay. I still need to check whether `ActivityCompat` is used anywhere in this file. If it isn't, the import is unused and may trip lint.

A test should pin down three cases: both permissions denied gives null, only coarse granted passes the check, and only fine granted passes the check.